In the community "hot" list, any network failure shows the full-page "no content" panel, even when the list already shows posts and the failure came from a pull-to-refresh or load-more. A failed load-more also skips a page. A load-more after a failed first load crashes. A repeated first load stacks the date header twice. Failures should leave the shown list alone, and retries should fetch the missed page.

Today the msg.what == 0 branch sets rel_nocontent visible whatever repush says. It never finishes the refresh or load-more gesture, and it never clears repush. The load-more path increments pageNum before the request, so after a failure the next attempt asks for the page after the lost one. I will branch on repush. For 1, I call pullToRefreshManager.refreshFinish(1) and leave the list alone. For 2, I decrement pageNum and call pullToLoadManager.loadmoreFinish(1). Only an initial load shows the no-content panel. In every case repush goes back to 0.

The load-more success path calls communityHotAdapter.bindData, but the adapter is probably only created by a successful first load, so after a failed first load it is null. I will create it there when it is missing. The header view is added with addHeaderView on each first-load success. A response arriving after onStop, or a second start, would add it again, so I remove it first and make it visible.

The sibling fragments need the same handling. Tests should cover failed refresh and failed load-more with data showing, load-more after a failed first load, and a repeated first load leaving one header.